The activity injectors in the welcome SDK point at an injector interface by an unclear name, `pq.b_2` in some places and `pq.MembersInjector` in others. They should all implement Dagger's standard `MembersInjector`, so the injection code is readable and matches what the rest of the graph expects.

IDTypeChooserActivity_MembersInjector implements `pq.b_2<IDTypeChooserActivity>`, and its static `create` returns that same type. The name `b_2` says nothing about its role. Sibling injectors are inconsistent: some use `b_2`, while the ml_consent, government_validation and name injectors import `pq.MembersInjector`. Each class fills a presenter field from a Provider, which is exactly Dagger's `MembersInjector` contract. So the fix is to import `dagger.MembersInjector` and use it in the `implements` clause and the `create` return type. I'm not adding a local alias, because that would only rename the confusion.

The body of `create` stays as it is, including the `index`/`state` counter arithmetic. I only touch types. Callers that store the result of `create` as `b_2` probably need the same update, and I still need to check whether anything else references `pq.b_2`. A compile of the component is the real test here: the generated component must accept these injectors as `MembersInjector` and inject the presenter into IDTypeChooserActivity as it does now.